Several places in OpinionHelper assign a value to a local variable only to pass it on to a view on the very next line. Examples are the random tumble title and the formatted share count. This clutters the code and trips lint's "redundant local variable" warnings. Inline these without changing any behaviour.

Today OpinionHelper picks a random index from 0 to 2 and reads titleList.get(randomNum) into titleText, then assigns that to titleView.text. In the two share success paths it increments item.sharedTimes, formats it with numberToK into a local sharedTimes, and sets shareTV.text from it. Each of these locals is used exactly once, on the very next line. None is reassigned, captured or logged, so inlining the expression is equivalent. I keep randomNum as its own variable because the comment above it explains the bound, and it reads better named. The same pattern is being cleaned up in other classes at the same time, so I keep the edit mechanical.

Order of evaluation does not change. The increment still happens before numberToK reads the count. In the first share path the assignment stays inside the existing try/catch. There is no logic to test. A quick check that the title still shows and that the share count rises by one on success is enough.